The map screen crashes or misbehaves in a few situations. Tapping a marker can open the card pager with listings in a different order than the map data, so the wrong card shows. Toggling a favorite for a listing that is no longer in the map data crashes. Replacing the embedded Google map after the screen's state is saved throws an exception. All three should work without crashing.

In the marker click handler I build the list for the pager from mMarkerMap.keySet(). That set's iteration order probably does not match mMapEntities, which is the list the pager and the favorite logic index into. So positions drift and the wrong card comes up. Building the list from mMapEntities keeps one ordering everywhere. In the favorite update, indexOf on a new MapEntity(listingId) returns -1 when the listing is missing, perhaps after a refresh, and get(-1) throws. I only want to skip the model update in that case. The adapter notification after it stays as it is. When the SupportMapFragment is swapped in, commit() throws IllegalStateException after onSaveInstanceState. The catch only prints the trace, so the map is never placed. Losing this transaction is harmless because the map is rebuilt when the screen is created again, so commitAllowingStateLoss fits here.

Tests should check three things. A marker click must give a list in the same order as mMapEntities. Favoriting an unknown listingId must not throw. The map must be placed after state is saved.